The app-info editor that opens from an icon's long-press menu offers only two separate buttons: pick a picture from the gallery, or restore the original icon. There is no way to take an icon from an installed icon pack, and no way to apply a shape mask (round, square, teardrop, iOS-style). I want the editor to show all icon choices together, each with a preview and the current choice marked: the original icon, an icon pack, a picture, then the masks. If no icon pack is installed, choosing "Icon packs" should say so instead of doing nothing.

Today `onCreate` wires two fixed views. `edit_pick_image` launches the photo picker through `pickImageLauncher`, limited to images. `edit_restore` sets `restoredOriginal`, puts `originalIcon` back into `currentIcon`, and shows it in `iconView`. Cancel and Done call `finish()` and `applyAndFinish()`. Adding an icon-pack entry and four masks as more hard-coded buttons would mean more layout views, more listeners, and no shared way to show which choice is selected. The file already imports `RecyclerView`, so I'll replace the two buttons with one option list in a view `edit_options`.

The list will be a `GridLayoutManager` with four spans. A title row sits above the options and should take the full width. A span lookup, kept apart from the adapter, handles that. The adapter reads everything from one shared state object: an `itemOffset` that counts the title rows ahead of the options, the list of resource ids, the selected index, and the activity. Row types split on `itemOffset`. A title is a plain `TextView` showing `edit_options_title`, and each option inflates `edit_option_item` with `option_image` and `option_label`. The resource list starts with 0 for the original icon, because that entry shows the `originalIcon` bitmap rather than a drawable. Then come `ic_theme_icon_pack_more`, `source_gallery`, and the four mask drawables. Only the first three options get labels: `edit_restore`, `pref_icon_packs_title`, and `edit_pick_image`. The masks get an empty label, so the `option < labels.length` bound matters. The selected option is marked with `setActivated(option == selected)`, and the item background needs an activated state for the mark to be visible.

I'll put the click handling in a separate listener that gets the state and the option index. Restore, picture picking, the pack chooser and mask application all need the activity and `pickImageLauncher`, and keeping them out of the adapter keeps the adapter static and simple. I still need to check that the listener covers every index. Index 0 should do what `edit_restore` does now, and index 2 should call the launcher with the same image-only request. For index 1, it should list the packs that answer the icon-pack intent, or show a "You don't have any icon pack now" message when none do. Choosing a pack should start the pack's icon list for a result.

There are a few things the state and listener need from the activity. `adapter` has to become a field, so the listener can call notify on it after the selection changes. `originalIcon` has to be readable from the state's `activity`, so it can't be private. The layout needs the `edit_options` RecyclerView in place of the two buttons. The project also needs the `edit_option_item` layout, the `edit_options_title` string and the mask drawables.

Edge cases include the cast to `Integer` in `onBindViewHolder`, which assumes the state's list holds boxed ints. Option 0 must never reach `setImageResource(0)`, and the explicit branch prevents that. If `originalIcon` is null, the preview is simply blank. Because title rows come first, the option index must always be `position - itemOffset`.

Tests should pin down the structure: one title plus seven options gives 8 children, counting the original icon, an icon pack, a picture and four masks. Clicking the child at index 2, which is the icon-pack option, with no pack installed should show a dialog whose message reads "You don't have any icon pack now". When a pack is registered for `org.adw.launcher.THEMES`, tapping it in the chooser should start the icon-select activity for a result, carrying the pack and component.